On the create-account screen, the zip code field's width is a hard-coded 97, set apart from the birth year field it sits beside. If the birth year field's width ever changes, the two no longer match and the row's symmetry breaks. The zip code field should always be as wide as the birth year field.

The zip code field is placed 5 to the right of the birth year field: its x is birthYearTextField's x plus its width plus 5. Its width, though, is the literal 97. The comment explains that figure as (200 - 5) / 2, which is the birth year field's width. So the x position already follows the birth year field, but the width does not. Anyone who edits the birth year width would have to remember to change the 97 as well. The fix is to read the width from birthYearTextField.method_25368(), the same call already used for the x offset. I prefer that to a shared constant, because it keeps the field tied to its neighbour in one place.

The comment should then say "as wide as the birth year field" and keep the 97 + 5 + 97 = 199 arithmetic only as the current example. Nothing else in this screen needs to change. A layout check should confirm that both fields report the same width and that the zip field's right edge lands 199 from the birth year field's left edge.